The device screen's view model keeps a separate hand-written state class for each operation: device list, adding a device, repair, citizen ID check, profile, appointment detail, cancel and success. Each class repeats the same loading/result/error shape, so every screen change means touching several near-identical types, and the appointment job classes depend on a loading helper reached through the view model. The view model should expose each operation's state through one shared generic result wrapper, typed by the payload it carries. Loading, ordering and cancellation behaviour must stay exactly as it is today.

Today MyDeviceViewModel holds eight MutableStateFlow fields, each typed with its own class: DevicesState, AddDeviceState, RepairState, CitizenVerificationState, ProfileState, DetailAppointmentState, CancelState and SuccessAppointmentState. They are all driven the same way, with setLoading(state, true) followed by handleResult(result, state, true). So the types differ only in the payload they carry, and the per-operation classes add nothing beyond that.

I'll type every flow as a nullable ValueWrapper of its payload. The device list gets List<MyDevice>, add device gets AddDeviceDTO, profile gets UserProfile2, appointment detail gets InstallationAppointmentDetailDTO, and citizen verify, cancel and success each get Boolean. Repair has no obvious payload, so it gets Any?. The flows keep their names and stay nullable with a null start value, so observers only need to change the types they unwrap. I'm not adding an extra sealed hierarchy here. The view model doesn't need one, and a single generic wrapper is what lets handleResult and setLoading serve every field without overloads. The plain devices list of strings and the search, filter and sort strings stay as they are.

The launches currently use ioDispatcher. I'm switching them to dispatcher, which is probably what the constructor or BaseViewModel now exposes. That needs a check, and tests that inject a test dispatcher need to pass it under that name. The ordering rules written in the comments must survive. addDevice and getDevices set loading on the caller's thread before launching. The citizen check cancels verifyJob first and sets loading only inside the new job. getDevices fills devices before handleResult, and a null value empties the list.

DetailAppointmentJob, CancelAppointmentJob and SuccessAppointmentJob currently call viewModel.setLoading. I'll change them to call setLoading imported from base, passing the view model's flow. That way they rely on the shared helper and not on a view model method. They still call viewModel.handleResult, so that has to accept the wrapper-typed flows. Every UI collector of these flows also has to switch from the old state classes to unwrapping the wrapper, and that still needs a look across the screens.

Tests should check several things. A flow is in the loading state right after addDevice or getDevices returns. Each flow ends with the wrapped payload, or error, that the repository returned. A null list result clears the devices list. Starting a second citizen check cancels the first, so only the latest ID's result lands in citizenVerifyState. And the three appointment jobs set loading before their repository call.